The login presenter is hard to read and maintain. Its request chains and colour lookups go through short, unclear method and class names instead of the standard RxJava and AndroidX calls. It also still imports the app-local JSON, crypto, input and shared-preferences helpers, while the repository and the other login presenters are moving to the shared common utilities library. I want this presenter to use the standard reactive and AndroidX APIs and the shared utilities. Login, the account-freeze check, signature and status checks, device-token unbinding and the input-field behaviour must all work exactly as they do today.

Right now every request in `LoginPagePresenter` (`queryAllEntsQuitFlag`, `checkLogin`, `checkSignature`, `login`, `unbindDeviceToken`) is built from the same four calls with unclear names. It calls `.M(f.a.u.a_2.b())`, then `.B(f.a.l.c.a_2.a())`, then `.i(baseActivity.getLifecycleProvider())`, and finally `.a(new HttpObserver<...>)`. From their order and arguments, these probably choose a worker thread, move results onto the main thread, tie the stream to the activity lifecycle and subscribe. Nobody can confirm that from the names. The freeze and login dialogs set button colours with `a_2.b(baseActivity, R.color.color_0780ED)`, which is also opaque.

The immediate trigger is `LoginRepository`. Its methods now return `io.reactivex.Observable` instead of `f_2`, so these chains have to use `Observable`'s real operators. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(baseActivity.bindToLifecycle())` and `subscribe(...)`. The colour lookups become `ContextCompat.getColor`.

I could pull the scheduler and lifecycle steps into one shared transformer, since the same lines repeat in every method. But `LoginPresenter` and `InfoPresenter` are being moved to this same explicit form. Keeping all three presenters the same shape matters more here than removing the duplication, and a shared transformer can follow later.

The other half is the utilities. `app.common.util.JsonUtils`, `app.common.util.crypto.CompanyIdCodec`, `app.common.util.crypto.DesCodec`, `app.util.InputUtils` and `app.util.SpUtils` give way to the `com.torrelix.common.utils` versions. `DesCodec` becomes `com.torrelix.lib_common.utils.codec.DesedeCipher`. The crypto swap is the one that can quietly break login. `LoginRepository` encrypts the `parameter` payload with `DesedeCipher.encrypt`, and this presenter decrypts the login response with `DesedeCipher.decrypt`. Both sides have to move together and agree with the server.

If decryption fails, the existing catch only prints the stack trace and leaves `decodeResult` as an empty string. A mismatch would therefore show up as an empty or unparseable user payload, not as a crash. I'll watch that path specifically.

Several replacements still need checking. `EditTextUtils.getText` has to match `InputUtils.getText` on null, empty and whitespace input, because it drives the clear-button visibility and whether `btnLogin` turns on with the `shape_login_btn_on` background. The shared `SpUtils` must read the same preference store and keys as before, or values such as `login_id` would silently come back empty. `CompanyIdCodec` must behave the same wherever this class calls it.

I also need to confirm a few types. `BaseActivity` must offer `bindToLifecycle()` with a type the compose step accepts, and `HttpObserver` must be a valid RxJava `Observer` for `subscribe`. The `showDialog` flag on each `HttpObserver` (`true` for the freeze, status and login requests, `false` for signature and unbind) stays as it is. I'm leaving the `e.s.a.f.b_2` import alone.

Tests should cover a few things. An encrypt/decrypt round trip through `DesedeCipher` must give back the original JSON. A sample login response must decode into `UserInfo` the same way it did before. When `queryAllEntsQuitFlag` reports the account as frozen, the contact dialog must appear with the `color_0780ED` button colours. The login button must turn on only when both the account and password fields are non-empty, and each clear icon must show only while its own field has focus and text. Finally, destroying the activity mid-request must dispose the subscription before `onSuccess` reaches a detached view.